The topic publish screen drives the picture selector through calls whose names say nothing about what they do: single letters on the builder, config classes called d_2 and c_2, and single-letter getters on LocalMedia. Nobody can tell which limit, mode or flag each call sets, so the code is hard to review or change safely. It also imports its camera and image-saving helpers from a package that no longer matches the one the other publishing screens use. I want the image and video picking written against the library's readable API and the helper imports pointed at the shared package. Picking, validation and results must behave exactly as they do now.

Right now the publish screen opens the gallery twice, with two separate builder chains. The first chain is for images, started from d_2.c(), and the second is for video, started from d_2.d(). Each chain is a run of opaque calls such as g, m, o, q, n, w and finally a(188) or a(909). The video chain adds s(c_2.r()). The result handlers read LocalMedia through z(), u(), j(), i() and A(). The logic is fine. The trouble is that nobody can see which call is the max count, which is the span, or which getter is the sandbox path and which is the size. The same kind of migration is happening in HomeBaoliaoFragment, PublishDynamicSocialActivity and AskQuestionFragment, so this screen should read the same way they will.

My plan is a one-to-one rename of each call to its readable builder method, keeping argument values and order as they are. For images that means openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(9), setMinSelectNum(1), setImageSpanCount(4), setSelectionMode(2), isPreviewImage(true), isDisplayCamera(false), isPreviewZoomEffect(true), setOutputCameraDir, setCompressEngine, setSandboxFileEngine, isGif(false), setSelectedData(pictureMedia) and forResult(188). The video chain uses ofVideo(), max 1 and selection mode 1, plus setQueryOnlyMimeType(PictureMimeType.ofMP4()) and isPreviewVideo(true), and ends with forResult(909). I'm mapping call by call instead of rewriting the picker configuration. A rewrite would risk quietly changing limits or flags, and the request codes 188 and 909 have to keep matching onActivityResult.

Overloaded letters are where a mistake is easiest. The image chain calls g twice: first with the mime type and then with true. The second one is the image preview flag. The video chain uses h(true) in that position instead, which is video preview. The argument given to setOutputCameraDir is DeviceUtils.getMaxRecordSeconds(context), and I'm passing it exactly as it is. Whether that value fits this setting deserves its own look later, not inside a rename.

On the result side, z() becomes getSandboxPath() and u() becomes getPath(). The isAndroidQ split stays as it is in both the image loop and the video branch. j() becomes getFileName(), and the indexing comment still applies because inComingDataList is built one entry per pictureMedia item. i() becomes getDuration(), and the limit stays at upload_video_max_minute * 60 with integer division, so 300999 ms passes and 301000 is rejected when the setting is 5. A() becomes getSize() against upload_video_max_size * 100 * 1024 * 1024. A rejected pick still reopens PictureSelectorVideo() and returns before mediaType is set. The thumbnail code still splits getPath() on "/" and parses the last segment as a MediaStore ID, so a NumberFormatException still falls into the reset in the catch.

The other things to update are the imports. The d_2 import gives way to SelectMimeType and PictureMimeType. CameraBitmapLoader and ImageFileSaver now come from multiplechoicealbun.imageutil, which is where the other publishing screens are importing them from. I'll confirm that both classes exist under that package before building. Any other screen still using the opaque calls probably needs the same pass.

Tests should pin down that the image picker requests 188 with max 9, min 1, span 4 and multi-select. They should pin down that the video picker requests 909 with max 1 and MP4 only. On Android Q and above the sandbox path should be used, and below it the plain path. Tests should also cover the duration boundary at 300999 versus 301000 ms, the size boundary, and that both rejections reopen the picker without setting mediaType.